The reader's click listeners hold their ReadActivity in a field named just `a`, so every call reads `a.applyTheme`, `a.menuAdapter` and the like. That is hard to follow and search for. The field and constructor parameter should get a descriptive name, with no change in behaviour.

GridItemClickListener saves the chosen theme position through ReadSettings. It then marks that position selected in the activity's menuAdapter, and it calls applyTheme(false, position) only when readWidget is not null. All of this goes through a single-letter field `a`. The same pattern runs through the other small listeners that ReadActivity hands out, such as ThemeClickListener, SortClickListener, CancelListener and the share listeners. So I want to rename the field and constructor parameter to `activity` in all of them at once, so they read alike.

This is a pure rename. The null check on readWidget, the order of save, select and apply, and the arguments all stay the same. Callers pass the activity by position, so constructor call sites probably need no edits, though I will check a build. There is nothing new for a test to pin down. Existing behaviour, such as the theme always being saved but applied only when readWidget exists, should still pass unchanged.